Some constructor calls in the hospital-selection and region-selection activities have a long run of stray spaces before the closing parenthesis. Examples are the `HospitalExpandableAdapter` creation and the `Intent` to `MainActivity`. This makes the code look broken and clutters review. The calls should be tidied to normal formatting without changing behaviour.

In `CreateNewIndicatorSelectHospitalActivity`, the call `new HospitalExpandableAdapter(this, indicatorId)` is split across lines, and the closing parenthesis is pushed far to the right by a run of spaces. The `new Intent(this, MainActivity.class)` that follows `SharedPreferencesHelper.saveLastUpdateTime(this, 0)` has the same oddity. The region activity's matching `Intent` block has it too. The arguments and the flow are already correct, so this is only whitespace, and the compiled result does not change.

I'll close each call right after its last argument and keep the existing line break, so the edit stays minimal. I could collapse each call onto one line, but keeping the break avoids reformatting noise, and both lines are short either way. The region activity gets the same fix so the two screens match. Other files may have the same stray padding, which still needs a look. No new test is needed. A build and a quick check that both screens still open the hospital list and navigate back to `MainActivity` are enough.